Several getters in the shared-preferences helper store the value they read in a local variable named after something else. The entity ID, role and type getters all call theirs `status`, and the language getter calls its own `val`. Anyone reading or debugging these methods has to stop and work out whether a status value is involved. Each local should be named for what it actually holds. Behaviour, keys and defaults must not change.

Right now `getEntityId`, `getRole` and `getType` each open the `PREFS_NAME` preferences in private mode, read a string with a null default under `ENTITY_ID`, `ROLE` or `TYPE`, put it in a local called `status`, and return it. `getLanguage` does the same with `LANG` and a default of "ar", but keeps the result in `val`. The naming probably comes from one getter being copied into the others and never renamed. That is why a role or type shows up as "status", which is misleading in a class that may also store a real status value.

I'm only renaming each local to match its key: `entityId`, `role`, `type` and `language`. I considered returning `prefs.getString(...)` directly and dropping the local, but a named local keeps the methods in the same shape as their neighbours and makes it easy to put a breakpoint on the value. Every rename stays inside its own method body, so nothing else in the project needs to change, and method signatures, keys, defaults and the preferences mode all stay the same. Other getters in the file may have the same naming problem and are worth a look later, but I'm leaving them alone here. Any test only needs to confirm that each getter still returns the stored value, or null, or "ar" for language, when nothing has been stored.